The overrides of AopResponseListener.onSuccess across the insurance screens and managers name their boolean parameter inconsistently: isLastestData, fromCache, isCached, isCache, or just b. These names suggest a freshness or cache flag. That is probably not what the value means, and the mix makes each handler read as if it carried something different. I want every override, and every helper it forwards to, to use one accurate name, errorDetected, for this value. Readers should stop misreading the flag. Runtime behaviour must not change in any way.

Every manager here has the same shape. An anonymous AopResponseListener overrides onSuccess(IDataModel, boolean), casts the model to a concrete response type and forwards it to a local helper. Usually the helper is called handleSuccess; elsewhere it is handleChannel or onAnnuityLoaded. The helper notifies the view-model listener and passes the boolean on to super.onSuccess. The boolean is never branched on in these handlers. It only travels through to the base class. Whatever name it carries is the only thing that tells a reader what it means.

The names wander and contradict each other. In the InsuranceManager hunks it is isLastestData. InsuranceAnnuityFragment calls it fromCache, MyInsuranceFinanceActivity calls it isCached, InsCurrentChannelManager calls it isCache, and HomePresenter calls it b. My understanding is that the base listener's second argument is an error indicator, not a freshness or cache marker, so the old names probably mislead. I still need to check the base AopResponseListener signature to confirm it, so that the new name matches the declaration rather than my reading of it.

I am choosing a pure rename to errorDetected everywhere, covering both the override and the helper parameter in each handler. I am not adding a wrapper or changing the base API. Every call site already passes the value straight through, so a rename makes the intent readable with zero behavioural risk. Changing the base class contract would be a much larger change than this problem needs. Leaving each file with its own local name would keep the confusion.

Some things stay exactly as they are. The cast happens before anything else, so a wrong response type still throws ClassCastException before super.onSuccess runs. The view-model listener still receives a hard-coded true from listener.onSuccess(..., true) in the managers. Whether that literal is right is a separate question that this rename does not touch. The order of calls also stays the same. Most handlers call the listener before super, while InsCurrentChannelManager, HomePresenter, InsuranceAnnuityFragment and MyInsuranceFinanceActivity call super first. One leftover: the comment in the InsuranceManager handleSuccess still says the real isLastestData value reaches super.onSuccess. After the rename that wording points at a name that no longer exists, so it deserves a look and probably a reword.

The rename has to cover every AopResponseListener subclass in the insurance area, not just this file. That means InsuranceListManager, the three PolicyDetail managers, InsCurrentChannelManager, HomePresenter, InsuranceAnnuityFragment and MyInsuranceFinanceActivity. HomePresenter uses the generic AopResponseListener<GuaInsHomeDataModel>, so its override takes the typed model, but the boolean is renamed the same way. Other files outside this set may also override onSuccess with the old names. I should search the project for them so the convention does not stay half applied.

Because nothing functional changes, a test should pin the pass-through. For a representative handler, feeding onSuccess a model with the flag set to true, and then to false, should deliver that same value to super.onSuccess. The view-model listener should still receive the converted model with true. A wrong model type should still fail at the cast. That test guards against a rename slip, such as a helper accidentally forwarding a literal instead of the parameter. A compile of the whole project would also catch any helper whose name was changed in one place but not the other.